There is no test for what happens when the music service is destroyed while a notice sound is in progress and then started again. Users must still hear the new-order sound after such a restart. I want a regression test that checks a new-order push, delivered to the restarted service, starts the notice player with the new-order sound, so any state left over from the previous instance is caught.

The existing keep-alive test reads the private `noticePlayer` field of a started service through reflection. It then checks that the shadow player is STARTED and that its data source is the `android.resource` URI for `R.raw.printerconnect`. Nothing covers a restart. The risk is that something which outlives a single `MusicService` instance, probably static state such as a "notice in progress" flag or a shared player, stays set after `onDestroy`. If so, the next instance would skip or block the new-order sound. Only test code changes here, so whether the service itself needs a fix is still open. I still need to look at `MusicService` to see what survives destruction.

In the test I give Robolectric a media info provider with a 1000 ms duration and no preparation delay so the player can reach STARTED. I build a `PushMsg` with notice type "01" and an order code by running JSON through Gson, the same way real pushes are parsed. I run one service instance through create, startCommand and destroy with that push in the intent extra "pushMsg". I then build a second instance with the same intent. The test should check that this second instance's `noticePlayer` is STARTED and its data source is `R.raw.neworder`. It should then call `onDestroy` so the player does not leak into other tests.